The item view screen no longer builds against its data binding. The fragment still refers to the image, primary button and image progress views and assigns the view model as a property, but the binding generated from its layout exposes those views under different names and sets the view model through an explicit setter. The screen needs to compile again and behave exactly as before: clicking the image opens item details, the main button acts on the item and shows loading, and the image loads with a progress indicator or falls back to a placeholder.

ItemViewFragment wires its clicks and image loading through dataBinding. It subscribes debounced clicks on image and primaryButton, sets a PickerItemViewModel in showItem by assigning dataBinding.viewModel, hides imageProgress when Glide has loaded the image or when there is no image, loads into image (or sets R.drawable.image_placeholder), and toggles primaryButton.setLoading in showLoading and hideLoading. The binding for this layout names the views imageView, actionButton and progressBar, so each of those references fails. This is part of a wider alignment where other fragments move to the binding's real field names and layout ids, for example PickerInfoFragment and ForPickingFragment.

The fix is a straight rename to the binding's field names plus calling setViewModel explicitly instead of relying on Kotlin property syntax. PickerInfoFragment makes the same switch, and the binding classes declare setViewModel as an abstract method, so calling it directly probably avoids depending on Kotlin pairing a getter and setter into a writable property. Reading still goes through dataBinding.viewModel?.pickerItem, which relies on a getter existing on this binding; that still needs a look. I am not renaming the fragment's own methods or changing the presenter calls, and changeItemCountButton keeps its name.

Behaviour must stay identical. Clicks on the image and action button still do nothing until showItem has set the view model, and remove still goes to the presenter without an item. The empty-image path still hides the progress indicator and shows the placeholder, and the Glide success callback still hides it and returns false. A test should check that showLoading and hideLoading toggle the loading state on actionButton, that an item with an empty imageUrl yields the placeholder with progressBar gone, and that clicks before showItem are ignored.